The provider fields and constructor parameters in the factory for UpdatePlaylistsAlbumsActionWithItemFactory have names that do not match their types. The ToastMaker provider is called analyticsProvider, the FolderPathsTaskFactory provider is updateTasksProvider, the ActivityLauncher2 provider is navigationProvider, and the AlbumImageCache provider is thumbnailCacheProvider. Anyone wiring or checking argument order gets misled, because a name suggests a dependency that is not there. Each provider should be named after the type it supplies. The class it builds is being renamed the same way, so the two stay consistent. Behaviour must not change.

Right now the factory holds six Provider fields and passes them, in constructor order, to UpdatePlaylistsAlbumsActionWithItemFactory in get(). Only dialogFactoryProvider is named for what it provides. The others use names like logProvider, analyticsProvider, updateTasksProvider, navigationProvider and thumbnailCacheProvider, which do not match their types (Logger, ToastMaker, FolderPathsTaskFactory, ActivityLauncher2, AlbumImageCache). The comment in get() says the argument order must match the target constructor. With misleading names, the only real check on that order is the generic type, and a reader cannot easily see it at the call site.

I am renaming each field and parameter to the lower-camel type name plus "Provider": loggerProvider, toastMakerProvider, folderPathsTaskFactoryProvider, activityLauncher2Provider and albumImageCacheProvider. dialogFactoryProvider stays as it is. I do the same in UpdatePlaylistsAlbumsActionWithItemFactory itself, so the names in this factory's get() call line up one-for-one with the target constructor's parameters. I considered adding a doc comment that explains the mismatches, which another factory here did with a "wire by type" note. That note is being dropped in favour of renaming there too, so a comment here would go against the direction of the rest of the cleanup.

There are no edge cases in behaviour. The types, their order, and the class's public constructor signature apart from parameter names all stay the same. Java callers do not bind by parameter name, so external call sites compile unchanged. The risk is a half-applied rename that leaves an old identifier referenced somewhere, or a slip that swaps two providers of different types. The compiler would catch either, because every provider type here is distinct. ActivityLauncher_Factory and ThumbnailViewFactory get the same renaming in this pass. Anything else that reflects over field names probably needs a look, though I do not expect any.

A test should build the factory from six distinct providers and call get(). It should then call create() on the result and confirm that each collaborator reaches the action in its proper slot: the Logger, ToastMaker, DialogFactory, FolderPathsTaskFactory, ActivityLauncher2 and AlbumImageCache. The test should also confirm that get() returns a new instance on every call.